The Cross message builds its builders through the builder's access$2100 method, whose name says nothing. Builder creation in Cross (n(), o(), newBuilder()) should go through a clearly named factory on the builder, so the code reads like ordinary protobuf code and is easier to maintain.

Right now n(), o() and newBuilder() all call ReverseGeocodingProtoBuf$Cross$Builder.access$2100() to get a fresh builder, and o() then merges the current message into it. The name access$2100 is unclear and says nothing about what the method does. Because three call sites depend on it, anyone reading or changing Cross has to look into the builder to learn that it just hands back a new empty builder. I'll point all three at a static create() on the builder, which is the usual protobuf name for this factory.

Each call site keeps its behavior. n() and newBuilder() still return an empty builder, and o() still returns one merged from this. The builder class needs to expose create() with the same return type. That could be a rename of access$2100 or a new method next to it, and I should probably check whether any other class still calls access$2100. A test should check that newBuilder() yields an empty builder and that o() round-trips a populated Cross unchanged.